In the podcast playlist list, rows sometimes show the wrong artwork, title or description. When an episode has no icon URI, no title or no description, its row keeps whatever the previous episode shown in that recycled row had. As a result, episodes appear with another episode's image or text. Each row should show only its own item's metadata, and a missing field should appear blank rather than inherited from another row.

In onBindViewHolder, the adapter loads the display icon through Glide and sets the title and description text only when each value is non-empty. Nothing handles the empty case, and RecyclerView reuses holders. So a holder that last showed another episode keeps that episode's image, and a stale Glide request may still be pending on it. Its TextViews also still hold the old strings. The comment above this block even describes the "set only when non-empty" behaviour, which is the bug itself, so I need to rewrite that comment to match the new behaviour.

The fix is an else branch for each field. For the image, I call Glide.with(context).clear() on the imageView instead of just setting a null drawable. Clearing through Glide cancels any in-flight load for the recycled view, so a slow earlier request cannot land afterwards and overwrite the blank state. For the two TextViews, setting an empty string is enough. An alternative is to clear everything in onViewRecycled, but keeping each field's set and clear logic together in the bind is easier to follow. The play button logic above already handles both states. A test should bind a row with full metadata, then rebind the same holder to an item missing the icon, title and description, and check that all three come out empty.